OverviewPagerAdapter keeps its own list of fragments and hand-writes getItem and getCount. Other screens that page over a fixed set of fragments would have to copy that bookkeeping. That logic should live in one shared place so every pager adapter behaves the same way.

Right now OverviewPagerAdapter extends FragmentPagerAdapter directly and holds a private mFragmentList. getItem returns the instance at that position, getCount returns the list size, and addFragment(BaseSnapshotFragment) appends to the list. None of this is specific to snapshots, so I'm moving it into a general BasePagerAdapter. The base class keeps a protected mFragmentList, takes any Fragment in addFragment, and implements getItem and getCount. OverviewPagerAdapter then extends the base class and keeps only what belongs to it.

I'm keeping the narrower addFragment(BaseSnapshotFragment) signature and having it delegate to super.addFragment. That way callers still pass snapshot fragments, and the rest of the adapter, which probably relies on them being BaseSnapshotFragment, keeps working. The imports of FragmentPagerAdapter, ArrayList and List go away from this class. A test should check that the fragments come back from getItem as the same instances in the order they were added, and that getCount matches the number added.